In the Material class, the private helper that every updateUniform overload uses to find an existing uniform is named isUniformCreated. That reads like a yes/no check, but it actually returns an int: the position of the last uniform with the given name, or -1. Its local variable, exist, is just as misleading. Anyone reading the overloads has to open the helper to see what comes back. I'd like the helper and its local renamed to say they produce a position, with behaviour left exactly as it is now.

Today each updateUniform overload (int, float, Vector2, Vector3, Color, Texture, Matrix4) calls isUniformCreated with a Types value and a name. If the result is not -1, it uses that result as an index into this.uniforms and writes the new value into the matching field of the Uniform. The helper starts i at this.uniforms.size() and walks backwards with while(i-- > 0). It compares each uniform's name to the argument with Objects.equals, stores the first hit in exist and breaks. So it returns the highest matching index, or -1. The doc comment already describes this, including that the most recently added duplicate wins. The problem is the name alone: a predicate-style "isX" that returns an int invites callers to treat it as a boolean.

I'll rename the method to indexOfUniform, echoing the indexOf convention, and rename the local from exist to index. I'm not switching to a boolean plus a separate lookup, because the callers really do need the position. Two scans would be wasteful and could drift apart. Returning the Uniform itself or null would also work, but it would change every caller's shape, and this is meant to be a naming-only pass. The method is private, so the only call sites are the seven overloads in this class, and each one needs the new name. The existing doc comment still fits and can stay.

The type parameter is not used in the comparison: only the name is matched. A name registered under one type would therefore still be found when the uniform is updated through another overload. I'm keeping this pass to naming and leaving the lookup logic untouched. Whether the type should take part in the match is worth a separate look. Edge cases stay as they are: an empty list returns -1 straight away, a null name matches a uniform whose name is null through Objects.equals, and duplicates resolve to the last entry.

Because nothing changes in behaviour, a test should go through the public updateUniform overloads rather than the private helper. Updating an existing name should change the stored value on that Uniform. With two entries of the same name, the later one should be the one modified. A missing name should go down the -1 branch as it does now.